The presenter's bidding callback still implements the old bidding result interface. Its methods are `onBidFinished` and `onNoBid`, imported from the `core.load.bidding.queue` package. The client-bidding code now reports a round's end through the callback interface in `core.bidding.queue.callback`, whose methods are `onBidSuccess` and `onBidFailed`. The presenter needs to build against it and keep reacting to both outcomes.

BiddingCallback reacts to the two outcomes of a bid round. When the round finishes, it posts the loader's timeoutRunnable on loader.handler, but only if both are non-null. When nobody bids, it fails every pending request with -20115 and "所有三方竞价广告位均没有获取到广告", then calls loader.finishBidding(). The interface it implements has moved to cn.zalretro.adsuyi.core.bidding.queue.callback. The new interface's doc reads onBidSuccess as "the waterfall with the winner first is submitted" and onBidFailed as "no source bid and no other source is left". So the old two methods map straight onto the new two.

I will only change the import and rename the overrides. The bodies stay as they are, and I won't add adapters or keep the old names around. Anything else still implementing or calling the old interface has to move too. BidManager already uses the new one, but the loader wiring probably still needs a look. A test should check that onBidFailed reports -20115 to every pending request and ends bidding. It should also check that onBidSuccess posts the timeout runnable, and does nothing when the handler or runnable is null.